Movies API requests always go to a fixed backend address, so they ignore the base URL the rest of the client uses. They should follow the same base, so the app and its tests can point at another backend. Also, `pick` takes its item as an unclear type rather than a plain JSON element.

Inside `call`, `MoviesApi` builds each request URL from its own hard-coded prefix plus `path`. The core `Api` client is getting a `BASE` that can be overridden through a system property and still defaults to the old prefix. Any movies call would keep hitting the fixed host even when `BASE` is overridden. Using `Api.BASE + path` puts both clients on one source of truth. I'm not adding a separate override for `MoviesApi`, since that would let the two clients drift apart. The default behaviour stays the same because the fallback value matches the old literal. Paths passed in already start with a slash, such as "/api/movies/search", so plain concatenation is correct.

The `item` parameter of `pick` is typed as `ca.l_2`, an unclear name. The data-model file now aliases `l_2` to `kotlinx.serialization.json.JsonElement`, so I'm declaring `JsonElement` explicitly here. I still need to check that `MoviesParse.pickBody` accepts a `JsonElement`. A test should set the base property and confirm that `search` and `pick` requests target it, and confirm that without the property the old host is used.